CloudConfigUtil carries one-line pass-through wrappers around DeviceInfoUtil2 for MAC and SSID formatting, null defaults and the connected-to-device-AP check. They duplicate helpers that already exist and clutter the class. Drop the redundant delegates and keep only methods that add behaviour.

Today normalizeMac, normalizeSsid, getString and isConnectedToDeviceAp in CloudConfigUtil each just return DeviceInfoUtil2.formatMac, formatSsid, defaultIfNull or isConnectedToWifi with the same arguments. formatBssid is different: it lowercases the formatted MAC with Locale.ENGLISH and returns null when formatting gives null, so it stays. The same kind of thin delegate shows up in WifiUtil, ByteUtils2, JsonUtil2, StringUtil, AppContextHolder and several other classes, and I want to clear those out in the same pass.

I could mark the wrappers deprecated instead. But each one adds nothing over its target, so keeping them only leaves two names for one thing. Removing them means every remaining caller has to point straight at the DeviceInfoUtil2 method. Once that is done, the WifiManager import here may go unused and needs checking. Since behaviour does not change, the build compiling is the main check. A test on formatBssid should still pin down the lowercase output and the null pass-through.